The file-cache helper, the plugin copier and the radio data store use names that do not match one another. Reading the cache, writing it and reading a preference each follow a different pattern. Callers should use one consistent, clear set of names, so the code is easier to follow and harder to misuse.

In this class, the hot radio list response is cached with FileCache.save before it is parsed. The plugin path calls PluginCopier.copy, then install, then a 3-second sleep and one reload. Elsewhere, callers read with FileCache.readCache and FileCache.getPreference, and RadioLoadThread calls dataStore.getRadios and parseRadios. These names do not pair up. I am moving everything onto read/write/getString for FileCache, copyPlugin for the copier, and fetchRadioList/parseRadioList for the data store. I could keep the old names as aliases, but then each operation would have two names, and the inconsistency would stay.

Behaviour must not change. The response is still written before parseRadioList runs, so a response that fails to parse is still cached. The copy, install, sleep and reload still run in the same order, and any failure still leaves the result null. RankLoadThread, DownloadManager and RadioLoadThread all need updating, and other callers probably do too. A test should confirm that the "radiolocal"/"json" entry written here is the one RadioLoadThread reads back.